The `ListingSeller` model doesn't fit the kotlinx.serialization runtime. Its `$serializer`, its equality check and its error paths call helpers under an `unnamed` package whose names (`ImageView`, `BackgroundKt`, `ColorUtils`, `CornerShape`, `ComposeHelpers2`) have nothing to do with what they are used for.

Because of that, the serializer doesn't present itself to the library as a proper generated serializer. Two behaviours are also wrong:

- The "encode default?" check for `dealership` does not say which element it is asking about.
- An unknown field index quietly yields `null` instead of failing.

The model should use the real Kotlin and kotlinx.serialization APIs, so that encoding and decoding a seller works as the library expects.

Today `ListingSeller` is a serializable class with a required `type` and an optional, nullable `dealership`. Every runtime touchpoint goes through something unclear under `unnamed`:
- the missing-field error is raised via `unnamed.ImageView`;
- equality uses `unnamed.BackgroundKt.equalsNullSafe`;
- the nullable child serializer comes from `unnamed.ColorUtils.nullable`;
- the empty type-parameter array comes from `unnamed.ComposeHelpers2`;
- the nested `$serializer` implements `unnamed.ChildSerializersProvider`, and the class is tagged with an `unnamed.Generated` annotation.

None of these names says what the thing does. The library's machinery expects a serializer that implements its own generated-serializer interface, not some look-alike.

Two spots are actually wrong rather than just oddly named. In `serialize`, the condition for writing `dealership` calls `shouldEncodeElementDefault(serialDescriptor)` with no index. The library's `CompositeEncoder` method takes the descriptor and the element index, so this call doesn't ask about element 1 at all. In `deserialize`, the `default` branch of the index switch calls `unnamed.CornerShape.unknownIndex(index)` and then returns `null`. That can hand a `null` `ListingSeller` back to a caller that expects a value, instead of reporting a malformed payload.

My plan is to point everything at the runtime directly:
- `kotlinx.serialization.Serializable` for the annotation;
- `GeneratedSerializer` for the nested serializer, annotated `@Deprecated` with `DeprecationLevel.HIDDEN` the way the plugin marks synthesized declarations;
- `PluginGeneratedSerialDescriptor`, `StringSerializer` and `BuiltinSerializersKt.getNullable` for the descriptor and child serializers;
- `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`;
- `PluginExceptionsKt.throwMissingFieldException` for the mask check;
- `Intrinsics.areEqual` in `equals`;
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`.

The unknown-index branch becomes `throw new UnknownFieldException(index)`, and the default check passes index 1.

I could keep the `unnamed` helpers and fix them in place, but that leaves the serializer's type outside the library's contract. The names would also stay misleading. Calling the runtime directly is simpler and removes the indirection.

The behaviour I want to keep stays put:
- the seen-mask check still requires bit 0 (only `type` is required);
- the descriptor still registers "type" as non-optional and "dealership" as optional;
- `dealership` is still written when the encoder asks for defaults or when it is non-null.

`Intrinsics.areEqual` is null-safe, so comparing two sellers with a `null` dealership still holds.

The trailing `throw null` after `throwMissingFieldException` is harmless, because that helper always throws.

The same treatment is needed across the sibling models:
- `ListingSearchStats` needs the same import and equality changes.
- `ListingSearchResponse` keeps lazily built list serializers, which should become `kotlin.Lazy` created through `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`.
- `PriceClass` needs explicit imports, including `LongSerializer`.

Any other model still using the `unnamed` helpers probably needs the same pass, which I'll check across the package.

Tests should pin down the following:
- A JSON round trip of a seller with and without a dealership.
- With the default-encoding setting off, a `null` dealership is omitted; with it on, it is written.
- Decoding without "type" fails with a missing-field error naming it.
- A decoder that reports an out-of-range index produces `UnknownFieldException` rather than a `null` result.
- `equals` treats two sellers with equal type and both-`null` dealership as equal.